The stickers mall fragment is noisy to read. It is generic over FragmentStickersMallBinding, yet nearly every access to the view binding still casts this.binding back to that same type. The casts add nothing and make the setup code for the sticker list, the title and the load-more handler hard to scan. Similar redundant casts appear elsewhere in the chat code. The wanted outcome is cleaner code that behaves exactly as today: the same layouts, spacing, title text, page sizes and paging. Nothing on screen should change.

The fragment extends BaseFragment with FragmentStickersMallBinding as its binding type, so this.binding is already typed as that class. Even so, the RecyclerView setup casts it every time. When type is 1, it sets a four-column GridLayoutManager, an XGridBuilder decoration and the featured adapter. Otherwise it sets a LinearLayoutManager, the package adapter and an XLinearBuilder decoration with 14 spacing and a transparent colour. The same cast also appears where the title is set to chat_stickers_featured or chat_stickers_package_featured, and where initData attaches the load-more listener that calls loadData2. Each of these casts is a no-op, and together they hide what the code does.

The fix is to use this.binding directly in those places. I could also introduce a local variable for the binding, which some of the repeated lines hint at. But the field is already the right type, so a local would only add a name with nothing gained. Dropping the cast is the smallest edit that reads well. I will keep the layout managers, decorations, adapters, the title choice and the page-size logic (32 for type 1, 15 otherwise) exactly as they are. This is purely mechanical.

In initData, the two calls just before the listener, srl.h(false) and srl.c(true), still cast this.binding. Their short method names are unclear, and I will leave those lines alone for now rather than widen the edit. They can lose the cast the same way later. The same kind of cleanup is going into other chat classes, where results of getSpans and a MessageModel passed to the chat-start methods are cast to types they already have. The remaining files in that sweep still need a look to confirm each removed cast really is redundant there and does not pick a different overload.

No runtime behaviour should change. Removing an identity cast does not affect the compiled behaviour, so the main check is that the project compiles. A sanity pass on the screen should then confirm three things. Type 1 still shows a four-column grid of featured stickers, and the other type still shows a vertical package list with its spacing. The title matches the type. Scrolling to the end still triggers loadData2. If there is a UI test for this fragment, it should pin down the layout manager class and the title resource for each type.